The queue and callback names in the broadcaster mislead readers. The queue method is called as if it queues tracks, but it queues control actions: start, stop, recording on and off. The listener callback `onStarted` also fires on stop and on connection updates. The names should say what actually happens, so that integrators implementing the callback interface are not misled.

Today `start()` and `stop()` in `Broadcaster` call `actionQueue.enqueueTrack` with event codes 1 and 2. `setRecording` uses codes 3 and 4. The queue method stores the code in a `track` field. None of these codes are tracks. They are actions. The listener's `onStarted` is invoked on start, on stop, and from the RTMP listener when a connection is being made. So it really signals a state change, and the name hides that. `onStopped` sits beside it in `EngineCallback`, but this class never calls it from the code I'm touching. I'm repurposing that slot as `onStats` rather than keeping a misleading pair.

It's a pure rename, so behaviour must stay identical. `start()` still works only from state 0, sets state to 1 before queueing, and calls the listener without a null check. `stop()` still queues action 2 only when not idle. The queue still holds up to 9 events and returns false on overflow. `EventQueue`, `QueuedEvent`'s field, `EngineCallback`, `BroadcasterListener` and every callback implementer have to change together. A test should check that start and stop each fire the state callback once and enqueue the right action codes.